In the credit-limit screen, the field that shows the user's remaining available balance is named `mLastTest`. The name is confusing and does not say what the field holds. It should be renamed to describe the balance it shows, so the code reads clearly. Behaviour must stay the same.

In `UserAccountTimeActivity`, the TextView bound to `R.id.last_line` is stored in a field called `mLastTest`. That name does not match what the view shows. After parsing `userStr` into `userAccount`, the activity sets this view to `userAccount.balance`, and the comment marks it as the remaining available credit. Next to it is `mCreditText`, which is named after its content. The odd name probably comes from the layout id "last_line", but it makes the code misleading.

I'll rename the field to `mBalanceText`, which matches the `mCreditText` pattern. I'll update its declaration, the `findViewById` assignment and the `setText` call. I'm keeping the layout id `last_line` as it is, because renaming it would mean editing the layout XML for no change in behaviour. The field is private, so nothing outside this class can refer to it. No new tests are needed. A quick check that the screen still shows the balance is enough.